The shared UI components name the same things in different ways, and the parameter names do not say what they mean. TileData has "text", "icon" and "counter". CardSection has "titleResId" and "isLoading". TextList accepts a null enumeration type that means nothing. Callers should get one clear, consistent vocabulary across the component library.

This file is one caller caught up in a wider renaming of the component APIs. TileData, CardSection and NavBarPreview are getting clearer parameter names, and html-to-AnnotatedString conversion is probably becoming an extension on String. In TextList, enumerationType is typed nullable but defaults to BULLET. A null there has no defined meaning. I am making it non-null so callers must choose a real type. Any call site that passes null explicitly still needs a look, because it will stop compiling. charSequenceToAnnotatedString now calls sequence.htmlToAnnotatedString(useOpenSans) in place of the free function with htmlString. The AnnotatedString branch and the fallback branch stay as they are. The preview passes currentRoute instead of route to NavBarPreview.

This is a rename, not a behaviour change. Keeping the old names as deprecated aliases would only prolong the inconsistency, so I update every caller directly. The compiler is the main check. An existing TextList rendering or screenshot test should still show bullets by default and convert HTML strings the same way.